Fetching the user's Facebook profile after login sometimes returns data without the email. This happens when an access token already exists, because the "fields" parameter is only set on the path that runs a fresh login. Email should come back every time. Separately, a profile-load listener can stop the wrong tracker when it is called twice.

Right now the shared `parameters` bundle gets "fields"="email" only inside the login branch that calls `logInWithReadPermissions`. If a login finds an existing access token, it skips that branch. The `newMeRequest` built afterwards then sends the bundle without the fields key, so the response probably has no email. I'll set the key right before `request.setParameters(parameters)`, which covers every path into the request. Putting the same string twice is harmless, so I'll leave the put in the login branch alone. I'll also drop its comment, since that comment claims the key is set only there.

In `getProfileWhenLoaded`, the anonymous tracker calls `profileTracker.stopTracking()`. If a second call replaces the field before the first tracker fires, the first tracker stops the newer one and never stops itself. Calling `stopTracking()` on itself fixes that. Tests should check that a token-present me request includes fields=email, and that two overlapping calls each stop their own tracker.